NetRequest exposes a public replyId() accessor that only hands back the replyCmd field a subclass sets. Inside the class, deliver and takeReply call this accessor rather than reading the field they already have access to. The accessor adds public surface that nothing seems to need, and it suggests the reply id could be computed or overridden when it is really just the field. I want it gone and the reply handling to read replyCmd directly, with the same behaviour as today.

At present deliver decides whether to decrypt and walk an agent reply by checking replyId() != 0 || wholeReply. takeReply then walks the SVRCB entries. Reply 56 goes to AgentReplyHandler, reply 51 is skipped, and the first entry whose reply equals replyId() becomes own. If nothing matches, it logs "No reply … for cmd …" and returns false. replyId() does nothing but return replyCmd, so each of these calls is an indirection with no behaviour of its own.

I'm removing the accessor and using replyCmd in its three call sites: the gate in deliver, the match in takeReply and the error log. I'm also updating the deliver javadoc so it names replyCmd instead of replyId(). I'm keeping commandId() because it isn't part of this cleanup. A risk remains. Because replyId() is public and not final, a subclass could override it, or code elsewhere could call it. Removing it would break those silently for overrides, or noisily for callers. I need to search the project for replyId before I change anything. If some subclass overrides it to compute the id, this refactor would alter its matching, and I'd have to rethink the plan.

For tests, I want behaviour that stays exactly the same. With replyCmd 0 and wholeReply false, an agent reply must not be decrypted and must go straight to onComplete. A matching entry must become response. Entries 56 and 51 must be handled as they are now. A missing entry must log the error message and route to onServiceError.